When a pending order check succeeds, the result stored for that entry is built by parsing the entry's JSON again instead of reusing the object already parsed for it. The stored result should be the same object parsed for that entry, with no duplicate parse.

Right now the loop parses each entry's value into the shared checkOrderResult field and reads payCode and orderNumber from it. Later, inside the callback's switch, case 1 calls gson.fromJson on entry.getValue() a second time and puts that new object into returnMap. I can't simply put checkOrderResult there. It is a field that the same case sets to null, and a later loop iteration probably overwrites it before an asynchronous callback runs. So I capture the parsed object in a final local, entryResult, right after parsing, and store that in returnMap. This avoids a redundant parse and keeps each entry's stored value tied to its own parse.

Since entry is already used inside the callback, capturing another final local fits that pattern. The rest of case 1, the log line and clearing checkOrderResult, stays as it is. A test should run several entries whose callbacks finish after the loop moves on, and check that each key in returnMap maps to the result parsed for that same entry, not null and not another entry's result.